The stop-VPN confirmation handler in the proxy settings screen expects a different broadcast type than the one the settings activity holds, so it doesn't line up with the rest of the app. Tapping stop should send the stop request through the activity's broadcast manager so the VPN service receives it.

In `StopVpnClickListener`, the dialog click handler builds an intent for `VirtualPrivateNetworkService` with the STOP action. It then reads `activity.broadcastManager` into a local variable typed as `broadcast.LocalBroadcaster`. Because nothing else changes alongside this, the activity's field is probably already an androidx `LocalBroadcastManager`, so this local type is the mismatch. I could wrap or cast, or revert the activity field to the custom broadcaster. But receivers are most likely registered through androidx's manager, and a separate broadcaster would not reach them. So I switch the import and the local variable to `LocalBroadcastManager`.

The null check on `broadcastManager` and the code after it stay as they are. I still need to confirm that the send call later in the method matches the androidx API. A test should check that confirming the dialog sends an intent with the STOP action through the activity's manager. It should also cover what happens when the manager is null, where, as the comment notes, nothing is sent and no proxy is started.